The list adapters track thumbnail state per row with booleans whose names say nothing about what they do. In the tweet rows, isFeatured actually means "the image fetch failed" and isSelected means "a fetch is already in flight". The article and video adapters have the same problem with hasImage/selected and isVisible/isPinned. Anyone reading or changing the retry-on-idle, error-thumbnail or throttling logic has to work out the real meaning first, and that invites mistakes. The flags should be named for what they mean, and all adapters should use the same wording. Behaviour should not change.

Right now the tweet adapter uses two ResultItem booleans. isSelected is set just before a thumbnail fetch goes out, and a set isSelected blocks any further request for that row. Whenever decoding or the request fails and no bitmap exists, isFeatured is set. The failure cases are a failure code from the request, null bytes, an odd size, a Throwable from decodeByteArray, or a null decode result. getView shows R.drawable.thumbnail_error when isFeatured is set. When scrolling settles, the adapter walks the visible rows, and for any item with isFeatured it clears both flags so the next getView can retry.

Nothing is functionally broken. The trouble is the names. "Featured" and "selected" read like UI or content states, so a reader could easily reuse them for that purpose, or skip clearing isSelected on retry without knowing that it gates the fetch. The existing comments have to explain the real meaning, which shows the names don't carry it. The same pattern appears in ScoredItem (hasImage, which oddly means failure, and selected) and in the video records (isVisible, isPinned). So I want one vocabulary across them: imageFailed and imageRequested for the image-bearing items, and thumbnailFailed and thumbnailRequested for the video records, where the field is called thumbnail.

I could add accessor methods or an enum state instead of two booleans. A tri-state enum is tempting, but the two flags aren't strictly exclusive. A failed item stays "requested" until the idle reset clears both, and getView checks failure before it checks the requested gate. Folding them into one state would risk changing that ordering. A plain rename keeps every condition exactly as it is: the one-in-ten timestamp throttle during a fling, the imageDownloadsDisabled check, and the rule that a failure only marks an item whose image is still null.

The fields are public, so every reference has to move together. That covers ResultItem and ScoredItem, this adapter's getView, the idle reset and the onRequestDone paths, the article adapter and the video adapter, along with the comments and the class doc that describe the flags. The existing article-list test asserts on hasImage and selected and has to switch to the new names. Any other code that touches these fields probably needs a look too, since a missed reference won't compile. It is better to find these through the compiler than to leave old aliases behind.

A test should pin down the behaviour, not just the names. Feeding undecodable bytes to onRequestDone should leave imageFailed set and image null. getView should then show the error drawable. After the scroll state goes idle, both imageFailed and imageRequested should be false. For the tweet adapter, the matching test should check for thumbnail_error and should also check that a row with imageRequested set does not trigger a second fetch.